The class that describes a saved server connection is named `ConnectionInfo2`. The name is vague and carries an unclear numeric suffix, so it reads poorly wherever it appears. It should carry a clear, descriptive name everywhere it is used, including PGTablesNode's constructor, so the code is easier to read and navigate.

The PostgreSQL tables node, PGTablesNode, imports `app.ui.ConnectionInfo2` and takes one as its `server` argument, which it passes straight up to the SchemaFolderList constructor along with the connection and database. The type describes a server's connection settings, but "ConnectionInfo2" says little and hints at a version that no longer means anything. I'm renaming the type to `ServerProfile`, and because this is a pure rename, every reference across the codebase has to move with it. That means dialogs like SessionDialog, the Gen*Node script nodes that use the fully qualified `app.ui.` form, helpers like JoinSyntax and ObjectExistenceCheck, and many actions that read fields such as `connectionInfo`, `connInfo` or `source` from a selection.

Here the only changes are the import and the constructor parameter type. I'm keeping parameter and field names like `server`, `connInfo` and `connectionInfo` as they are to keep the change mechanical. The SchemaFolderList superclass constructor probably needs its own signature updated to accept the renamed type. There's no new behaviour to test. The key check is that the whole project compiles with no leftover `ConnectionInfo2` reference, including fully qualified uses and any reflective or string-based lookups, which still need a search.